AutofillIdProvider builds child autofill ids through the custom ViewAutofill and AutofillIdFactory helpers and reads a raw wrapped field. It should use the standard androidx.core autofill APIs and the platform session call instead, so we stop depending on our own copies of library code.

Today the provider casts contentCaptureSession to ContentCaptureSession. It gets the view's autofill id through ViewAutofill.autofillIdOf and requires it to be non-null. Then it passes the session, the cast of autofillIdCompat.wrapped and the semanticsId to AutofillIdFactory.create. That helper copies androidx.core's ContentCaptureSessionCompat logic, and viewcompat.AutofillIdCompat mirrors the androidx type. So the plan is to switch to ViewCompat.getAutofillId, which returns androidx's AutofillIdCompat, unwrap it with toAutofillId(), and call session.newAutofillId directly. I'd rather do that than keep the factory indirection, because the factory only forwards to that platform method. A comment should note that.

The null check stays in place. Objects.requireNonNull should still throw if the view has no autofill id, and the early null return above it is unchanged. I still need to check whether ViewAutofill, AutofillIdFactory or the local AutofillIdCompat have other callers before deleting them, and whether androidx.core is already a dependency. A test should pin down that the returned id equals session.newAutofillId(view's id, semanticsId), and that a view with a null id throws NullPointerException.